The yearly horoscope data callback is hard to follow. Its handlers take a result type whose name says nothing about what it holds. The handler that shows the retry state claims to run when loading starts, when it actually runs on failure. The delegate method it calls has a vague name. I want the yearly callback to read clearly, with the same success, failure and cache behaviour as before.

Today the yearly callback overrides onSuccess, onStart and onCacheLoaded, all taking IUBtklh<DailyFortuneInfo>. Each one calls super first, then checks delegate.isAdded(). The success and cache handlers pass the result to YearDelegate.updateData. onStart switches the state view to state 1, and its comment says this happens when loading starts. The monthly callback describes state 1 as the view that holds the retry button, so this handler is really the failure path. Its name and comment mislead whoever reads it. The cause is naming, not logic.

I want to override onSuccess, onError and onCacheSuccess using the readable result type. The base DataCallback keeps both overload forms, and the readable form hands on to the IUBtklh form. That lets the monthly callback stay on IUBtklh for now and still be reached, so I don't have to move every callback at once. YearDelegate.updateData becomes showYearlyFortune, and that method and its other callers still need a look. The weekly callback gets the same treatment so the horoscope callbacks stay consistent. A test should check three things:
- a failure sets state 1;
- both success and cache results reach showYearlyFortune;
- a detached delegate makes every handler return without touching the view.